The WebP-aware decoder and its factory still use the project's homegrown injection annotations and the opaque accessor names `a`, `b` and `a(...)` on the WebP config and decoder. The codebase is moving every injectable class to the standard `javax.inject` annotations. This decoder should follow suit and read clearly, with no change in decoding behavior.

Today `WebpAwareDecoder` asks the bitmap provider for a bitmap sized from `config.a` and `config.b`, then calls `WebpDecoder.a(buffer, bitmap)` to write pixels into it. It returns a result that always reports alpha as possible. Any non-WebP file goes to the delegate. The nested `WebpDecoderFactory` is marked `@Injectable` and its constructor `@InjectConstructor`. Many other classes, such as `FileBitmapDecoder.DecoderFactory`, `TempFileStore` and the HTTP issuers, are switching to `javax.inject.Singleton` and `Inject` in the same sweep. Keeping this class on the old annotations would leave it out of step with the factory it depends on.

I'm swapping the annotations one for one and importing `javax.inject.Inject` and `Singleton`. I'm also using the renamed members `config.width`, `config.height` and `WebpDecoder.decodeInto`. Those renames live in the WebP config and decoder classes, so I need to confirm they land together and that width maps to the old `a` and height to the old `b`. The factory still only null-checks its injected delegate. A test should check that a WebP file gives a bitmap of the image's dimensions with alpha true, and that the injector can still build the factory as a singleton.